On the report video speed setting screen, each subscribe prompt should sit directly above the choices it unlocks: posture, full swing, and rhythm and tempo. Nothing checks this today, so a layout edit could separate a prompt from its choices without any test failing.

The test in ReportVideoSpeedSettingActivityTest opens the screen from the hub and waits until viewC is shown. It then taps viewC, expects the paywall to start, subscribes the test user and feeds the result back. Nothing checks where the subscribe blocks are placed. The pairing is also not obvious from the names. viewC belongs with radioGroupB, viewD with radioGroupA, and viewE with radioGroupC. Someone reordering the layout could easily match them by letter and break the design unnoticed.

I'll assert that each radio group's top equals the bottom of its subscribe view. Equal edges mean the block sits directly above its own choices, with nothing in between. I'll compare two lists in one assertEquals so a failure shows all three pairs at once. The check goes right after the tap and before nextStarted, so layout has probably run and the paywall has not been fetched yet. If layout has not run, every edge would probably read zero and the check would pass vacuously. That is worth confirming.